The JSON factories for card and encryption key info decode hex and base64url fields through several overlapping helpers: `Encodings`, `ByteStrings` and `HexUtil`. I want all of them to go through one byte-conversion utility so decoding behaves the same everywhere and there is one place to maintain it.

Right now the Jackson creator in `CardPublicKeyInfo` builds the object by sending `certificate` and `remainder` through `Encodings.base64UrlEncodeBytes` and `exponent` through `Encodings.hexToBytes`. Other model classes use different helpers for the same kind of conversion. `KeyInfo` decodes `dki` with `ByteStrings.toBytes`. `ProvisioningData` decodes the CA key index with `HexUtil.hexToBytes`. Having three helpers for one job invites subtle differences, such as case handling or odd-length input. I plan to point every call site at a single `Bytes` class offering `hexToBytes` and `base64UrlEncodeBytes`, so each call keeps its current meaning. I'll do `CardPublicKeyInfo` and `EncryptionKeyInfo` together because their factories are identical.

`Bytes` must offer `base64UrlEncodeBytes` and `hexToBytes` with the same semantics as the old helpers. I still need to check that, and whether the old classes can then be deleted. The imports need updating, and the builder rename in `ProvisioningData` travels with this. A test should deserialize a sample JSON and check that the certificate, exponent and remainder bytes match what the old helpers produced.